The permission helpers call the permission library through short entry points whose meaning is unclear, such as `b_2.a(...).a().a().a(1)` and `e.a(...)`. Nobody can tell at a glance what these calls do, and they are fragile to maintain. The code should use the library's readable, documented API instead. The behaviour must stay the same: the settings screen opens with request code 1, and the denied-permission dialog text is unchanged.

Right now `openAppSettings` builds a chain of unclear `a()` calls on `com.yanzhenjie.permission.b_2` and ends with `a(1)`. `showPermissionDeniedDialog` turns the denied permission list into display text through `e.a` and joins the entries with newlines into `message_permission_always_failed`. I will write these as `AndPermission.with(activity).runtime().setting().start(1)` and `Permission.transformText(activity, deniedPermission)`, importing `runtime.Permission`. The request code stays 1, so whatever handles that result should keep working. The dialog's message format, its non-cancelable setup and its buttons do not change. I will also update the comment that mentions `e.a`.

This cannot be done in one file. `PermissionResumeDialog` has to implement `Rationale` with `showRationale`, `execute` and `cancel`. The activities have to use `onGranted`, `onDenied` and `hasAlwaysDeniedPermission` with `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. Some activities import `com.yanzhenjie.permission.Permission` while the others use `runtime.Permission`. That needs a look to confirm both resolve against the library version in use. A test should check that the settings intent uses request code 1 and that the message lists each denied permission on its own line.